In the release details screen, the field that holds the current speaker image id has a generic name that says nothing about what it stores. Anyone reading the edit-lecture code has to trace where it is set to learn that it is the speaker picture id later sent in the deleted-pictures list. It should carry a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `ReleaseDetailsActivity` declares a field called `newString`. When the lecture details load and `speakerImg` is not empty, the field is set from the first entry's `lectPictId`. Later, `publishLectureTwo` sends `imgs+newString` as the `deletePic` parameter. The name reads like a leftover temporary. The comment above the assignment has to explain what the field means, and that is a sign the name itself does not. I will rename it to `speakerPictId`, which fits the `lectPictId` value it copies. The alternative, just adding more comments, does nothing to help at the use site in `publishLectureTwo`, where the concatenation is what needs to be readable.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `newString` before renaming it. Within this class, the declaration, the assignment, and the `deletePic` put all have to change together, and the existing comment should name the new field. Behaviour must stay identical. That includes the case where `speakerImg` is empty and the field is never assigned. Any issue with that path deserves its own look and is not part of this rename. A test should confirm that `deletePic` still gets exactly the same string for a lecture with a speaker image as before.